The Koin definition objects and factories all implement invoke with the parameter names p1 and p2. Those names say nothing about what is passed in. Readers have to look up the Function2 signature to tell which is the Scope and which is the ParametersHolder. I want descriptive parameter names used the same way across these definitions.

Today ConfigViewModelDefinition's invoke takes p1: Scope and p2: ParametersHolder. It builds BundleRestoreViewModel from five p1.get lookups and never uses p2. The other factories follow the same pattern. Some, like TemplateViewModelFactory, do read positional values through p2.elementAt, which is where the opaque names hurt most. The names probably come from the Kotlin function-type defaults, and nothing ever renamed them.

I'll rename them to scope and parameters everywhere, rather than use underscores for unused arguments. A single consistent convention reads better, and keeping the name documents that parameters are deliberately ignored. The rename touches only the override signatures and the call sites inside each body. Types, qualifiers, lookup order and return types stay unchanged. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch with the supertype names. No behaviour changes, so the existing module checks or resolution tests should still pass untouched.